Throughout the card game table and screen classes, scene2d actors are positioned with `setPosition(x, y, alignment)` and `setOrigin(alignment)` calls that pass bare integers such as 8, 16, 1, 4 and 12. In the Preferanse bet and vist dialogs, a reader has to remember libGDX's bit values to know whether the suit image, no-trump label, or plus/minus buttons are anchored by their left or right edge. The ask is to express every one of these anchors by name, so the layout intent is obvious on reading, with no change at all in where anything appears on screen.

In this table class, the bet dialog places `betNoTrumpLabel` and `betSuitImage` at half the dialog width plus 15, raised by `labelRaise`, with alignment 8. The plus and minus buttons sit at 0.75 of the width with 8, and `plusFiveButton` sits at 0.25 of the width with 16. The vist dialog repeats the label-and-image pattern with 8. In libGDX, 8 is the left bit and 16 is the right bit. So the label, image, plus and minus buttons hang their left edge, at vertical centre, on the given point. `plusFiveButton` hangs its right edge there, which mirrors it across the dialog centre from `plusButton`.

The problem is only readability. The numbers are correct, but nothing in the source says "left" or "right". Someone changing the layout could easily mistake 8 for a pixel offset, or reach for 12 when they wanted plain left. I plan to replace each literal with the matching `Align` constant: `Align.left` for 8 and `Align.right` for 16. Those constants carry the same integer values, so the computed positions are identical. This is a pure rename with no visual change.

I could also define local constants or a helper like `placeLeft(actor, x, y)`. That would add indirection and hide the standard scene2d API that other developers recognise. `Align` is already the library's vocabulary, and the other classes changing alongside this one (`HrapTable`, `PointsRoundScreen`, `BaseGame2`) use it too. There, 1 becomes `Align.center`, 4 becomes `Align.bottom`, 12 becomes `Align.bottomLeft`, and 8 becomes `Align.left`. Staying consistent with them matters more than any local abstraction.

I need to be careful with the mapping. Combined values are where mistakes happen: 12 is bottom plus left, and 20 would be bottom plus right. In this file I only need to handle 8 and 16, and I must keep 16 as `Align.right` for `plusFiveButton` and not normalise it to left. Also, `setPosition` with alignment uses the actor's current size. The `setSize` calls already come before `setPosition` for the image and buttons, and I'm not moving any of them. The labels get their font scale before positioning, which also stays as it is. I also need to confirm that this file imports `com.badlogic.gdx.utils.Align`, or add the import. The other classes needed it added, so this one probably does too.

Elsewhere in this file, there may be further literal alignment arguments outside the dialog-building methods I'm looking at, for example in layout or resize code. It is worth a search for `setPosition(` and `setOrigin(` with trailing integer arguments, so the file ends up uniformly symbolic. Any `ShadowLabel` or `IconTextButton` overrides of `setPosition` should be checked to make sure they still accept the int alignment unchanged. That seems likely, since the same calls compile with literals today.

For verification, the key property is that each actor's final x and y are bit-for-bit the same as before. A simple test builds the bet and vist dialogs at a fixed size and asserts the positions of `betSuitImage`, `betNoTrumpLabel`, `plusButton`, `minusButton`, `plusFiveButton`, `vistSuitImage` and `vistNoTrumpLabel`. The left-anchored actors should have their left edge at the given x. `plusFiveButton` should have its right edge at 0.25 of the dialog width. Comparing against the expected values from the old literals makes any mistaken mapping show up at once.